The return-to-top button logic in the goods list checks the scroll state against a bare 0 and leans on a comment to explain what that number means. It should use the framework's named idle state so the intent is clear from the code. Behaviour must not change.

Right now `onScrollStateChanged` tests `i == 0`, and the comment explains that state 0 is the idle state. Inside that branch, `ivRtnTop` becomes visible when the first visible position is at least 1 and the button is currently GONE. It goes back to GONE when the list is null or at position 0 and the button is currently VISIBLE. The magic number is the only issue. The idle constant has the value 0, so comparing against it keeps the behaviour exactly the same.

The listener is an anonymous implementation of `AbsListView.OnScrollListener`, which declares `SCROLL_STATE_IDLE`. That means I can use the constant unqualified instead of writing out the full interface path. I will also reword the comment so it describes what happens when scrolling stops, rather than translating a number. I could rename the parameter `i`, but that falls outside this small cleanup. Nothing else needs to change. A quick check should confirm that stopping a scroll past the first row shows the button and stopping at the top hides it.